The bind code in NationalTrendingAdapter casts its holder to a local named happeningViewHolder. That name seems borrowed from some other "happening" list and says nothing about this adapter. Other adapters have the same problem with names like holder1, i and eqItemClickListener. I want the local renamed so it says what it holds, a nation row, so readers aren't misled. Behaviour must not change.

In onBindViewHolder the generic holder is cast to NationalTrendingViewHolder and stored in happeningViewHolder. That local is then used to set tvNation's text, install the click listener that updates index, and pick the colours. Selected rows get white text on shape_border_playerview, and all other rows get #79797a on a transparent background. The name points a reader at an unrelated "happening" concept, and nothing else here supports it. I'm renaming it to nationHolder to match tvNation and the adapter's purpose. I considered just calling it holder and dropping the cast into the parameter name, but the parameter already takes that name. A short descriptive local follows the pattern the sibling adapters are getting: artistHolder, playlistHolder, categoryHolder.

This is a local-scope rename only, so every use inside the method has to change together. That covers the text set, the itemView listener, and both colour branches. The click lambda captures position, not the holder, so the lambda body needs nothing. One colour branch or the other still has to run on every bind, because recycled holders keep old colours, and I'm leaving that logic untouched. No public signature moves in this file. A test only needs to confirm that binding still sets the name and the selected versus unselected colours as before.